The input-validation helpers in the complaint, letter, attorney and receive form activities are named `checkDate`, though none of them checks a date. They check that required fields are filled in. The misleading name makes the code harder to read and search. Please give the helpers an accurate name everywhere they appear.

In PreComplaintsActivity, the `btn_next` handler calls a private `checkDate()` before it builds a `PreComplaintsBean` from the form fields. The method only validates that the form's input has been filled in; no date handling is involved. The same misnamed helper is repeated across many activities. Some examples are ProComplaintsActivity, SendLetterActivity, AttorneyAppointmentActivity, OnlineReceiveActivity and LiaisonSuggestActivity. In LaywerAppointmentActivity and LaywerAppointment2Activity the helper just returns true. I'm renaming it to `checkData`, which says what it actually does.

Since each helper is private, the rename stays local to each class. In every file I have to update the declaration and each call site together, including classes where the helper is declared but never called. Other files in the project probably use the same name and still need a look. The behaviour must stay identical, so I'm not touching the method bodies or the notices. There is no logic to test. A successful build, with no remaining references to `checkDate`, confirms the rename.